The coroutine class that handles the data-limit check and server revalidation for `MainViewModel` is written against types with unclear names for continuations, coroutine markers and state flows. It also reaches into `premiumState` through a field `.a` and a cast. Against the Kotlin `MainViewModel`, which exposes `preferences`, `remainingTimeState`, `premiumState`, `isPremium` and `tag` as plain Kotlin properties and flows, this does not line up. The class should use the standard Kotlin coroutine and flow types and read the view model's state directly, with the same behaviour for both task variants.

Today `DataLimitCheckCoroutine` extends `i_2`, implements `Function2`, and picks a task by `eventId`. Variant 0 rethrows a failed result through `b_2.Q`, revalidates the VPN server list, and returns `Unit.INSTANCE`. Any other id reads the view model's preferences, remaining time and premium flow, logs them, and then, depending on `isPremium`, either refreshes or refreshes daily data. Its signatures use `c_2` for the continuation, `a_2.COROUTINE_SUSPENDED` for the suspension marker, and `N_2` for the state flow. The premium value is read as `((N_2) viewModel.premiumState.a).getValue()`. The names are unclear, and they do not match what `MainViewModel` actually declares.

In the Kotlin view model, `premiumState` comes from `savedStateHandle.getStateFlow(...)`, so it is already a `StateFlow`. Reaching through a field `.a` cannot work against it. `remainingTimeState` is a `MutableStateFlow`, which is assignable to `StateFlow`. So the fix is to type these as `kotlinx.coroutines.flow.StateFlow` and call `getValue()` on `premiumState` directly. I also swap `c_2` for `kotlin.coroutines.Continuation` in the constructor, `create` and `invoke`, and swap `a_2` for `kotlin.coroutines.intrinsics.CoroutineSingletons`. I keep the existing casts of the values to `Number` and `Boolean`, because the raw `StateFlow` gives back `Object`.

The Java class reads `handler.preferences`, `handler.remainingTimeState`, `handler.premiumState`, `viewModel.isPremium` and `viewModel.tag` as fields. A plain Kotlin property compiles to a private field plus a getter. So on the view model side I mark exactly those five members `@JvmField`. The other option is rewriting every access here as a getter call such as `getPreferences()`. That would also work, but `isPremium` is assigned in this class as well as read, and field access keeps the existing body intact. `@JvmField` leaves Kotlin callers unaffected.

The view model also has to start this class as a coroutine. From Kotlin it looks like a plain `Function2`, not a suspend lambda, so `launch` will not accept it as is. That needs a small bridge on the view model's side that casts the block to a suspend receiver function. I should check that the call sites in `MainViewModel` go through it. `i_2`, `b_2.Q` and the `D_2` cast on the scope in `invoke` keep their current names. Whether they line up with the standard runtime still needs a look, but it is outside this change.

For edge cases, `create` has to keep passing the same `eventId`, 0 or otherwise, so a restarted coroutine runs the same task. The `isPremium` branch clears the flag before calling `emitRefreshEvent`, so a repeat run does not refresh twice. That ordering must stay. The comparison stays `<= 0L` on both the remaining time and `getRemainingData()`. Neither task suspends, so the `COROUTINE_SUSPENDED` local is still unused. It is harmless, and swapping its type is enough.

A test should construct the class with a `MainViewModel` built on a fake repository and preferences, then invoke both variants. Variant 0 should revalidate the server list and return `Unit`. The other variant has three cases. With `isPremium` true and a remaining time of 0, it should clear the flag and emit a refresh event. With `isPremium` true and both counters positive, it should only clear the flag. With `isPremium` false and `premiumState` false, it should call `refreshDailyData`. The test should also check that `create` keeps the variant, and that launching the class through the view model compiles and runs.